The request trace listener still speaks the old result types. It implements the listener against the old DnsResult from the resolve package and reads the cached entry as a DnsEntry, while the request chain and the interceptors now produce and pass DnsResult2, whose entry is a cache DnsRecord. As a result the listener can no longer be plugged into the chain request, and tracing of interceptor start, finish and success stops working. The listener should accept the same result type the chain now uses, so tracing and recording of IPs and cache hits keep working unchanged.

Right now RequestTraceListener implements RequestListener parameterised on the old DnsResult. Its pendingTasks stack holds Interceptor<DnsResult>, and onStart, onFinish and onSuccess all take chains and interceptors of that type. In onSuccess it reads result.getFromCache() into the active DnsRecord from the collector package. It then takes result.getEntry() as a DnsEntry, and when that entry is non-null it turns entry.getIps() into a string for the record's error message.

The chain has moved on. ChainRequest now extends AbstractRequest<DnsResult2>, takes a RequestListener<DnsResult2> callback, builds a list of Interceptor<DnsResult2> and runs a ChainExecutor<DnsResult2>. The interceptors in the lookup packages now extend the shared Interceptor<DnsResult2> and use its Chain type. A listener typed on the old result no longer fits the callback parameter, so it has to switch to the new type.

The plan is to swap the generic argument everywhere in the class to DnsResult2, imported from the result package, and to drop the resolve and DnsEntry imports. The entry that DnsResult2 returns is the cache package's DnsRecord. That name clashes with the collector DnsRecord this class already imports and uses for activeRecords and lastRecord. I could instead fully qualify the collector type, but that would touch every record-handling line. So I keep the collector import and write the cache type fully qualified at the single spot where the entry is read. An adapter that turns DnsResult2 back into the old DnsResult is an alternative I reject. It would keep two result types alive and fight the direction every other file is going.

Behaviour must stay the same. I am assuming DnsResult2 exposes getFromCache() and getEntry(), and that the cache DnsRecord exposes getIps() returning an array that Arrays.toString can format. I still need to check that in the result and cache classes, including whether the from-cache accessor returns the same kind of value setFromCache expects. The null check on the entry stays, since failed or error results probably carry no entry. The early return when activeRecords is empty is untouched.

Other places that register or construct this listener, and anything else still referencing the resolve DnsResult, also need a look so the build is consistent. A test should drive a ChainRequest with this listener attached. It should pin down that onStart and onFinish fire per interceptor and that a successful result marks the record's from-cache flag correctly. It should also check that the IP array from the entry appears in the record's message, and that a null entry leaves the message empty.